In the general "vendas por setor" PDF, each sector's total row is missing its last-cost total. Nothing appears under CUSTO TOTAL (ÚLT CUSTO), and the values after it sit one column left of their headers. The total row should line up with its headers.

In PdfVendasPorSetorGeralRN, the sector total row adds the title cell and then only five value cells, with grupo.getCustoTotal() after the sale value. The header has six free columns there. Because one cell is missing, the table fills the row from the left. The margin and participation values land under the wrong headers, and the last-cost column gets nothing. The existing comment admits this. The fix is to add the missing cell right after the custo total cell. It uses grupo.getCustoTotalUltimoCusto(), formatted with GeneralUtils.formataMoeda, with the same roxo background, right alignment, colspan 1 and fontHeaderTable as its neighbours. Padding the end of the row would fill the count, but the values would still sit under the wrong headers.

A test should render the PDF for TIPO_EXPORTACAO GERAL and check the total row's order: sale value, cost, last cost, margin, then participation. For example, a group row that reads "45,00 30,00 27,00 33,33% 52,94%". The other export types may build similar total rows and probably need a look.